In Int.formatPenniesAsCurrency, the local holding the formatted string is named `format`. That reads like the NumberFormat method or a formatter, not a result string, so the signed branch is harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now the function formats the pennies divided by 100.0 with NumberFormat.getCurrencyInstance(Locale.US). It stores the result in a val called `format`. If `signed` is true and the string does not start with "-", it prepends "+". The name `format` sits next to a call to `.format(...)` on the line where it is assigned, and later it shows up inside a string template as "+$format". That reads as if a formatter or a method were involved, not the finished amount text.

I'll rename the local to `formattedAmount` and update its three uses: the startsWith check, the template and the else branch. The logic, locale and sign rules stay exactly as they are, and the Long overload and callers need nothing since the name is local. Any existing tests should pass unchanged. If one is added, it should pin down that a positive signed value gets "+", a negative one keeps its single "-", and an unsigned value is returned as formatted.